Code that uses the map still goes through our own wrapper types, such as the GoogleMapWrapper classes in the maps and googlemap packages, rather than the Google Maps SDK's own types. That makes map callbacks harder to follow and keep working. The compare screen's map callback should take the SDK's map object directly.

In the dispatcher for the lambda cases, case 5 casts its second argument to the GoogleMapWrapper from the maps package. It pairs that map with the CompareFragment and the Race. Nearby code is moving to com.google.android.gms.maps.GoogleMap, for example the compare result callback and the tracking observer. Once that happens, whatever is passed here will probably be the SDK map, and the old cast would fail. So I switch the import and the cast to GoogleMap. I keep the local name googleMapWrapper, as the sibling files do, so the rest of the case body stays untouched.

I also considered keeping the wrapper and adapting it at the call sites. That would leave two map types in play, and since every caller is dropping the wrapper anyway, the direct type is simpler. Two things still need a look: any remaining method calls on the map inside this case must exist on GoogleMap, and CompareFragment's map field type must match. A test should run the compare flow with a real GoogleMap and confirm that case 5 casts it without a ClassCastException and still handles the race.